The compiler and IDE report many redundant casts around generic return values, such as `(String)` on results of `DateFunctions.convertDate`, on typed hashtable lookups and on iterator entries. These warnings bury real ones. Clean them up with no change in behaviour.

In this class, `strPanelDate` and `strPanelTime` are built by calling `DateFunctions.convertDate` with `String.class` as the target type, and each result is cast with `(String)`. The other call sites in the project cast in the same way, to LocalDate, Long, Integer and String. That cast is only redundant if `convertDate` infers its return type from the class argument. Probably it is generic, returning T for a `Class<T>` parameter. I still need to confirm that signature before dropping the casts. If it returns Object, removing them breaks the build.

The fix is simply to delete each cast and leave the call unchanged. The padding through `String.format("%04d", ...)`, the patterns and the later `replaceAll` all stay as they are. Callers that pass primitive classes like `long.class` need a look, because unboxing into a setter still depends on inference. The same cleanup covers the related files: typed hashtable gets, entries from `Iterator<Entry<...>>`, and an `int / 12` that is already an int. No test changes behaviour here, so a successful compile plus the existing date-formatting checks, for example that 930 still formats as 09:30, should be enough.